The Parcelable.Creator classes for the auth states have names that don't match the type they build. ParcelCreator, SecondParcelCreator, DestinationCreator, ParcelCreator2, SessionCreator, ToggleEventCreator and others give no hint of their target. One comment even has to say "despite its name". Rename each creator after the state it produces, so that a reader can tell at a glance which class restores which state.

Each MainState singleton in this file, such as LauncherStartState, LauncherLoadingAction, ScreenState and AuthArgs, exposes a @JvmField CREATOR. That field is built from a separate creator class whose name has no relation to its type parameter. For example, ScreenState uses DestinationCreator and AuthArgs uses ParcelCreator2. The same pattern appears across the login and landing states: LoginOnError's creator is OnErrorCreator, while OnError's creator is ErrorActionCreator, which invites confusion. Nothing is functionally wrong. Every creator still reads and discards its int, or reads its string, boolean int or OrganizationItem, exactly as before. The problem is purely how the code reads.

I'll rename each creator to "<StateName>Creator" and move its file to match. I'll also update every CREATOR field and every comment that mentions the old names, such as the OnBack and OnError KDoc. The catch is the existing OnErrorCreator: it has to become LoginOnErrorCreator before OnError can take that name. The field names and the parcel format stay the same, so parcels written before the rename still read back. I still need to check the rest of the project for any other references to the old class names. A round-trip test per state, written and then read through CREATOR, would confirm that the wiring is unchanged.